The font class in the fr.pcsoft.wdjava.ui.champs package is named `p`. The name says nothing, so every style setter on the controls takes a parameter of type `p`. WDBouton's label styles, radio options, libellés, inputs, combos and charts all use it. Reading or calling these APIs means looking up what `p` is each time. The font type should carry a descriptive name wherever it appears, and control behaviour must not change.

Today WDBouton imports fr.pcsoft.wdjava.ui.champs.p and uses it as the font argument of setStyleLibelleSurvol, setStyleLibelleEnfonce and setStyleLibelleRepos. Only the last one does anything: it hands the font to the inherited styler together with the text view. The class `p` itself is a small immutable font descriptor with a family name, a size (negative means points, rendered in sp) and a style bitmask. It implements TextStyle and has a private constructor and a static creerPolice factory. The fix is to rename the class to Police, which matches both its own doc comment and the creerPolice factory already used at call sites. Keeping `p` and adding an alias or subclass is not possible, since the class is final, and it would leave two names for one thing.

A rename is purely structural, but the class is used widely, and everything has to move together. WDChamp has the static creerPolice wrapper, setStyleLibelle and the protected styler. The remaining users are WDBoutonRadio, WDLibelle, WDChampSaisieSimple, WDCombo (its fields and setters), WDChampGraphe, and generated window classes that call p.creerPolice directly. WDBouton only needs its import and the three parameter types changed. I should still search the project for any leftover reference to the old name. No behaviour changes, so the check is that the project compiles, and a quick test could confirm that setStyleLibelleRepos with a font from creerPolice still applies the colour and font to the button's text view.